The option-checking helpers used by the ICode SLI commands have misleading names: `validate` and `valueOf` say nothing about what they check. Readers of `readEPC`, `destroy` and `enablePrivacy` can't tell what the options byte must contain. The names should state the required bits, with behavior unchanged.

In ByteHelper, `validate(byte)` throws a UsageException unless `isBit5Set` holds for the options byte. `valueOf(byte)` throws unless bit 5 or bit 1 is set. The name `valueOf` is especially confusing, since it reads like a conversion returning a value, yet it returns void and exists only to throw. In ICodeSLIS every command calls `validate` before `sendCommand`, and nothing at the call site says that bit 5 is mandatory. I'm renaming them to `requireBit5` and `requireBit5Or1` so each condition is readable where it's used. The bodies, including the `stateIndex`/`opCounter` updates and the exception messages, stay exactly as they are.

Both methods are package-private statics, so the callers to update are probably only in this package. I know of ICodeSLIS and ICodeSLIL, and other callers still need a search. In ICodeSLIL `destroy` calls both checks back to back. The bit-5 check already implies the weaker one, but I'm keeping both calls as they are. This is a pure rename. A test should confirm that each command still throws UsageException when bit 5 is clear and still reaches `sendCommand` when it is set.